The Upload servlet's MARC batch export and Excel export paths copy `datFILE` and `uploadDirPath` into throwaway locals (`file`, `dirPath`) before using them. In the Excel path, `dirPath` is never used at all. These redundant temporaries clutter the code and trip static-analysis warnings. The aim is cleaner code with identical behaviour.

In the MARC batch branch, the code assigns `datFILE` to `file` and `uploadDirPath` to `dirPath`, then passes them straight to `marcout.doMarcOutBatch`. The Excel branch does the same copying, but it only passes `file` to `doMarcOutToEXCEL`, so `dirPath` is an unused local. Both values are plain String references, and neither local is reassigned between copy and use. Passing `datFILE` and `uploadDirPath` directly therefore gives the callee the same arguments.

I'm inlining the values rather than keeping the locals under better names, because the names add nothing. I'm doing the same alias cleanup in the other servlets that share this pattern (`Z3950Result`, `holding`, `dcheck`), so the codebase is consistent.

The main risk is that `file` or `dirPath` is read again later in the same block. In these two blocks, the Excel path closes `servletout` and returns right after the call. The MARC path continues past the call, so I still need to confirm nothing after it refers to those names. The compiler will catch any leftover reference. A test should check that both export modes produce the same output as before.